Our continuation classes in app.kitchen, PatchAlertContinuation among them, check for suspension against V1.a_2.COROUTINE_SUSPENDED. That holder's name is unclear and means nothing to a reader. They should compare against the standard Kotlin coroutine suspension marker instead, so the intent is readable and ties to the library's own definition.

PatchAlertContinuation calls this.owner.patchAlert(null, false, this) when it is resumed. If the outcome is identical to V1.a_2.COROUTINE_SUSPENDED, it returns the outcome unwrapped. Otherwise it boxes the outcome through interop.ResultBox.box. The check is correct only if that reference is the very same marker object the suspending function returns. Naming it through an unclear holder hides that contract. I want the comparison to name kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. The identity check and the boxing path stay exactly as they are.

I'll add the import rather than spell out the fully qualified name inline, which keeps the return line short. The same edit goes into every sibling continuation: CancelOrder, Login, SyncState, LoadSession, CountItems and the rest. Files that already import Serializable just gain a second import. Whether anything still uses V1.a_2 afterwards needs a look. A test should pin down that a suspended outcome comes back as the same object and that any other value, including null, comes back boxed.